The fragment-change callback between the scene capability list fragment and the split pad activity uses names that do not match the listener interface's method names. The activity's registration call and its override should be brought in line with the callback API, so that the split-pad screen compiles and still gets notified when fragments switch.

SceneSplitPadActivity registers itself with sceneCapabilityListFragment through setFragmentChangeCallBack and overrides onFragmentChanged(Fragment to). The listener interface and the fragment's setter are probably being renamed to setCallBack and onFragmentChange. If so, the current override no longer matches any interface method, and the registration call no longer resolves. The fix is to rename both call sites. Keeping old aliases on the fragment would be the other route, but that leaves two names for one hook, so a straight rename is cleaner. The body of onFragmentChanged stays the same: it still null-checks fragmentContainer, and currentFragment is still the fragment being replaced.

The quirk described in the comment also stays. The callback is registered only in split mode, so an activity that starts in multi-window and later leaves it never registers. Fixing that is out of scope here. I still need to check the interface declaration, the fragment's setter and any other implementers, and rename them all together. A test should check that switching fragments in split mode still reaches onFragmentChange and adjusts the overlap container.